Activities declare their view binding and toolbar title as read-only property overrides, but each getter inflates a fresh binding or fetches the string on every read, so it looks like a stored value when it is not. The base activity contract should express both as overridable methods, and every activity, including ServiceTermsConditionsActivity, has to follow it.

Right now ServiceTermsConditionsActivity overrides `viewBinding` with a getter that calls `ActivityServicesTermsConditionsBinding.inflate(layoutInflater)`, and `activityTitle` with a getter that returns `getString(R.string.terms_and_conditions)`. Reading `viewBinding` twice gives two different binding objects, which is easy to misread as a cached field. Turning these into `getViewBinding()` and `getActivityTitle()` makes the factory nature explicit. It also lets a caller such as `updateTitle(getActivityTitle())` read naturally. Both members have to change together, because BaseActivity probably declares them side by side and only one shape can compile.

The bodies stay exactly as they are. Only the declaration form changes, so `onActivityCreated` and its use of `binding?.toolbar` keep working. I still need to check that BaseActivity calls `getViewBinding()` only once, during creation, and calls `getActivityTitle()` only after the context is ready, since `getString` needs it. Every other subclass has to move at the same time, including the ones that return an empty title or a nullable `String?`. The `onIntentResult` override with a nullable `Intent?` also has to match the base signature. A smoke test should open this screen and confirm the terms title and the close-icon toolbar still appear.